The workspace restore and save dialogs open with an empty message area. The only text is the window title, so the body of the dialog gives no hint of what the list or text field is for. Both dialogs should show a short localized label, taken from the common resources, so users can tell at a glance that the choice concerns workspaces.

In displayWorkStateLoadDialog and displayWorkStateSaveDialog, JOptionPane.showInputDialog is called with the frame as parent, null as the message, a localized title (RESTORE_DIALOG_MENU or SAVE_DIALOG_MENU from COMMON_RES_NAME), and PLAIN_MESSAGE. The load dialog also gets the names from uiMenuMgr_, with the first name preselected. Because the message argument is null, the body of the dialog shows only the combo box or text field with no label. The fix is to pass a localized string as the message. WORKSPACE_MENU already lives in the same resource bundle, so I reuse it through ScUtils.getNLSString(context, COMMON_RES_NAME, "WORKSPACE_MENU") and avoid a new key. That probably needs a check that the key exists in every locale's bundle, because a missing key could show up as a raw key or a fallback.

The return handling stays the same: a null or blank save name is still ignored, and an empty names array still gives no initial selection. A test should open each dialog and check that the message area shows the localized workspace text while the titles are unchanged.